On a fresh install the launcher screen scans the device's music before the user has granted storage access, and on newer Android versions that scan probably fails instead of waiting. After the user grants the permission, the song list stays empty until the app is restarted. A single track with no MIME type also crashes the scan outright. The scan should wait for the storage permission and fill the list as soon as it is granted. Tracks without a MIME type should simply be skipped. Users should see their songs on first launch without restarting the app.

Right now onCreate opens the writable songs database and then calls contentResolver.query on the media URI without checking whether the storage permission has been granted. A null cursor leads to the "Something Went Wrong." toast and no scan. Without the permission, though, the query itself probably throws instead of returning null. Even if the user then grants the permission, nothing reacts to that answer. The list only fills on the next onCreate, which in practice means a restart.

I want to check the permission with ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. When it is missing, I'll treat the cursor as null, so the existing null branch handles the skipped scan and the rest of onCreate carries on. Then I'll override onRequestPermissionsResult. When the request code matches the one the activity asks with, which I still need to confirm is 7, and the first result is PERMISSION_GRANTED, I'll call recreate(). The whole scan and table rebuild lives in onCreate, so recreating the activity reruns it exactly as a fresh launch would. Pulling the scan out into a separate method would be cleaner in theory. But it would drag along the database handle, the recent-table trimming and the view setup that all happen in onCreate, and that is a much larger change for the same result. I'll guard grantResults.length, because a cancelled dialog can hand back an empty array.

The loop over the cursor calls music_type.contains(...) directly, and the comment even admits that a null MIME type throws. I'll add a null check so such a row is just left out and the remaining rows are still stored.

While I'm in this code, several cursors are never closed. The result of the rawQuery that looks up _song_id is discarded while still open. The cursor behind recent is never closed. The main MediaStore cursor is left open after the loop. Since the scan can now run twice in one process, once skipped and once after recreate, leaking these matters more. I'll close each one once it is no longer needed, with a null guard on the main cursor. setImage has the same kind of leak: it hands a FileInputStream to BitmapFactory.decodeStream and never closes it. A try-with-resources fixes that. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and it still only prints the stack trace.

I'll leave some behaviour alone for now. The toast still appears when the permission is missing, because it comes from the null-cursor branch. The recent-table trimming against recentLimit is unchanged.

The tests should pin down two things. First, with the permission denied, launching the activity shows an empty all-songs list. After the permission is granted and onRequestPermissionsResult is called with the granted result, the list shows the device's songs in order. Second, a MediaStore provider that returns a null MIME type for one song should produce a list without that song, while the others still appear. The shared test setup will need to grant the storage permission by default, so that existing launch tests keep scanning as before.